In the dice canvas class, two names mislead anyone reading the code. The field holding the InputPanel created when resource group 0 loads is named inputPanel. Its only use in the canvas is to play the dice-roll animation through paintDice, yet the name suggests a general text or input control. Separately, loadDiceImages actually lays out and loads panel frame images, not dice. Both should be renamed to say what they do, with no change in behaviour.

Right now the canvas keeps an InputPanel in a field called inputPanel. It is created together with diceImage and winRateImage when resource group 0 loads, and set to null when that group is released. In the roll screen, paintDice is called on it with the local player's dice. When that returns true, the code sets the bar dice, rebuilds the dice bar, and then branches on whether localPlayer equals serverTurn. Nothing in the canvas treats this object as a text-entry control, so the field name makes the roll flow harder to follow. The same goes for loadDiceImages, which is called during setup right after the side-bar images. Its body works out the panel height as 179 minus twice barHeight and centres an 81-px background inside it. That is frame and panel layout, not loading dice.

I'm renaming the field to rollPanel and the method to loadFrameImages. I'm not renaming the InputPanel class itself. That class probably has other callers or a wider purpose that I'd have to check before touching it, so keeping the change inside this file is the safer scope. A plain rename changes no logic, and the comments about barHeight and centring stay as they are.

Every reference has to change together: the declaration, the creation in the group-0 load case, the null assignment in the group-0 release case, and the paintDice call. The method rename needs its definition and its single call in setup changed. Both are private, so the compiler will catch anything I miss. Testing only needs to confirm that the roll animation still plays, still hands the dice to the status bar when it finishes, and still goes on to the next screen.